When a step has two or more wafermaps with the same name, the converter that turns steps into events gives the repeated names a "-" suffix so that they stay distinct. Converting that event back into a step does not bring those wafermaps back, so data is silently dropped on the round trip. Wafermaps with such names should survive the conversion back to a step, like any other wafermap.

EventToStepConverter reads flat attribute keys with regexes. The wafermap key patterns capture the map name with \w+, which matches only letters, digits and underscore, and matches() has to cover the whole key. StepToEventConverter adds a "-" when a name repeats, so a key such as WAFERS[0][WAFERMAPS][name-1][...] probably matches neither wafermapPattern nor wafermapExternalFormatPattern and gets skipped. I want the name group in those two patterns to accept "-" as well, so I'll use [\w-]+. I'm not widening \w+ for CONFIG, the wafer property, or the final segment of the wafermap keys. The dash is only ever added to wafermap names, and keeping the other patterns strict keeps the rule in the class comment true, that no key matches two patterns. That rule depends on the patterns having different bracket counts, and a name segment that now allows "-" can't contain brackets, so the rule still holds. I also need to update the comment to say that wafermap names allow "-".

What the dashed name turns into on the step side is still open. The apply method and StepToEventConverter need a look to see whether the suffix is kept or stripped, and whether the two converters agree on it. A round-trip test should build a step with two wafermaps of the same name, each with a plain property and an external format. It should check that both wafermaps come back after step→event→step. It should also check that a name without a dash still parses as before.